The demand list tests assume that each server reply has already been applied by the time they check the screen. They open the demand tab, pick filter options from the popups and read the rows straight away, relying on an explicit settle step. With replies arriving on their own schedule, these checks race against the network. A stale first page can overwrite a filtered one, and a popup may still be empty when the test taps an option. The tests should wait for what they expect to see, so they pass reliably whatever the reply timing.

Today `demandTab` logs in, starts `MainActivity` and taps `main_tab_demand`, then returns at once. The tests read `demands(main)` with a plain `assertEquals`. `choose` clicks a filter button, grabs the latest `PopupWindow`, casts `status_gather` to a plain `ViewGroup`, lays it out and collects the option texts. It then taps the option at `pos` and calls `settle()` before checking that the popup closed. All of this assumes replies are applied synchronously or by `settle()`. Once they land later, every immediate read is a guess about timing.

The first problem is ordering. If `demandTab` returns before the first unfiltered page arrives, a test can choose a filter, and that filtered reply can be overtaken by the late first page. The list would then show the unfiltered pool. So `demandTab` has to wait until at least one row starting with "客户：" is present before it hands back the activity. That guarantees the initial page is in before anything later is requested. Because `DemandPagingTest` probably needs the same row reader, I will make `demands` package-visible instead of keeping a separate private copy there.

The second problem is in `choose`. The popup's options appear to come from a reply too, so the list can be empty when I look. I will treat `status_gather` as a `RecyclerView` and wait until its adapter's item count exceeds `pos` before laying out and reading children. Waiting on the adapter count, not on child views, is the better signal. Children only exist after layout, which `laidOut` already forces. The `settle()` after the tap goes away. Closing the popup happens on the click itself, so `isShowing()` being false can still be asserted immediately.

For the row assertions I will switch to `assertSoon`, which polls until the expected list appears instead of sampling once. This is better than a fixed idle or keeping `settle()`. It ties each wait to the visible outcome and does not depend on how many replies are outstanding. The badge checks in the first test read `list.getChildAt(0)` and `getChildAt(2)` right after the rows match. That is fine only because `assertSoon` has already confirmed the three rows.

One edge case is the filter sequence. After `choose(main, R.id.select_first, 2)` the test used to move straight on to the sort popup. Without waiting for the "三天内" result, the sort reply could race it, so I add an `assertSoon` for 周先生 and 吴女士 before opening `select_third`. Each step then starts from a settled list. The final sorted order, 吴女士 before 周先生, gets checked the same polling way.

The same pattern has to spread to the sibling tests that reuse these helpers or the same settle-based style. That covers house list filters and scrolling, the order pages, and demand paging. Paging can build on `DemandListTest.demands` with an `assertSoon` over size, first row and a given index. The tests should pin down the final visible rows and option lists after each action, not any intermediate timing. The check that the first page is present before filtering is what keeps a late page from clobbering a filtered one.